Several Robolectric test classes each carry their own copy of two small helpers. One opens the launcher's menu by clicking the bottom bar's main_menu button and taking the started MenuActivity. The other reads the string a TextView shows. The copies have drifted: some take an Activity and some take a View, and some open the menu with an extra null assertion while others do not. I want one shared way to open the menu and one shared way to read a TextView's text, used by every test that needs them, so the copies stop diverging.

Today MenuActivityTest has a static open(MainMapActivity) that clicks R.id.main_menu, calls TestApp.next(launcher, MenuActivity.class), asserts the result is not null and returns it. It also has a static text(Activity, int) that casts findViewById to TextView and stringifies getText(). UserAccountsTest has its own text(Activity, int), and its loginScreen() inlines the same two menu-opening lines. TravelIndexTest inlines the menu-opening lines too and defines text(View, int). NearbyTest calls text on row views, so it probably has a View-based copy as well. These are the same few lines, repeated because no shared home for them exists yet.

TestApp already serves as the shared test utility, with launcher(), next() and idleUntil(). That makes it the right place. I'll add menu(Activity), which clicks main_menu and returns next(launcher, MenuActivity.class). I'll also add text(View, int) as the base overload and text(Activity, int), which delegates through getWindow().getDecorView(). Routing the Activity version through the decor view means one implementation serves both kinds of caller. The call sites in TravelIndexTest and NearbyTest that pass a ListView or a row View keep working unchanged. I'll write the class names fully qualified inside TestApp so I don't have to add imports there for MenuActivity, View and TextView.

There is one behavioural edge. The old open() asserted the menu was not null. The shared menu() drops that assertion, so I need to check how next() behaves when no activity was started. If it returns null, a failure now shows up as a NullPointerException at the first findViewById instead of an assertion error. That is acceptable for a test helper, but it is worth confirming. Looking up a view through the decor view should find the same views as Activity.findViewById, since that call also searches the window's decor.

After the move, MenuActivityTest no longer needs assertNotNull, and its Activity and TextView imports probably go unused, so I'll look at those. In NearbyTest the android.app.Activity import goes. Each test class drops its private helper and calls TestApp.text and TestApp.menu. This is a pure refactor, so the existing assertions stay the same: the city 厦门, traffic state 中度拥堵, the time pattern, the nickname and the travel-index values. Those tests passing unchanged is the check I need, and no new test is required.